The participant adapter for man-hour entry no longer compiles. It refers to a binding class, a view field and a method that no longer match the generated item binding. The list should build again and keep highlighting the selected participant, so that the picker works as it did before.

Today ManHourParticipantAdapter imports ProjectItemTimeParticipantBinding from a databinding package. It sets the highlight drawable on binding.bg and finishes the bind with binding.A(). None of these match the binding that is now generated for this item. The generated class is TimeParticipantItemBinding under app.project.binding. The highlighted view is exposed as selectedView, and the ordinary executePendingBindings() is what flushes the data. The other view holders in the project hit the same drift, so I fix each one the same way.

I import the new class under the old name with an alias. That way the holder's type references stay untouched and only the import changes, so I avoid renaming every use. The highlight logic stays as it is. It still compares ids, so an equal member from a new list stays highlighted, and only the view it targets changes. I should probably check that selectedView really is the view that used to be bg in the layout. A test should pin down that the selected id gets the blue stroke and that executePendingBindings runs on every bind.